The action button with an icon in TemplateXActionButton still calls the old lowercase image helper from ui.components.image. The project is moving to the shared image composable, whose source parameter is called model, so this button has to use it to keep compiling and to render its icon the same way as other screens.

Today, when hasIcon is true, TemplateXActionButton draws action.iconUrl through shapedImage, passing the value as url, with action.name as contentDescription and a modifier that adds AppColors.spacingMedium() horizontal padding. The shared image composable in ui.components.image is now ShapedImage, named in PascalCase as a composable should be, and it takes its source as model. Other screens, such as the new bonus game card, already call it that way. So this file needs its import switched and the call renamed. The url argument becomes model, still fed action.iconUrl.

I considered keeping the old name through an import alias, which another screen does with RemoteImage. But a direct call is clearer here, since the call already names every argument. contentDescription and the modifier chain stay as they are. The layout and the hasIcon check are untouched. A screenshot or UI test should confirm that the icon still shows with the same padding, and that the button without an icon is unchanged.